The four listener-notification methods in RosterPanel cast their copied listener list through a raw ArrayList before casting it to ArrayList<RosterRequestListener>. That double cast is noise and hides the real type relationship, and it can draw rawtypes or unchecked warnings. The code should read cleanly and do exactly what it does today: iterate a copy so listeners can add or remove themselves mid-notification.

Each of fireMessageRequested-style methods, fireRowAdded, fireRowRemoved and fireRowUpdated builds a copy with Lists.newArrayList(listeners) and then casts it first to raw ArrayList and then to ArrayList<RosterRequestListener>. Iterating a copy is intentional, as the comment says: it avoids a ConcurrentModificationException when a listener changes the list during notification. The raw intermediate cast is only needed if the copy's static type cannot be cast straight to the parameterized type. If listeners is already typed to hold RosterRequestListener, which I should confirm at its declaration, then newArrayList infers ArrayList<RosterRequestListener> and the direct cast compiles.

I'm keeping the copy and the cast to ArrayList<RosterRequestListener>. Dropping only the raw step keeps the change small and uniform across all four methods. Behaviour stays identical, and so does iteration order. A test should pin down that a listener that removes itself or adds another during onContactAdded, onContactRemoved, onContactChanged or onMessageRequested causes no exception, and that every registered listener is still called once.